The hierarchy methods on the Server remote interface name the same concept differently. Depending on the method, the string that picks the hierarchy is called parentId, childType, parentType or attributeId, and the Javadoc follows those names. The facade implementation already calls it hierarchyType. Callers reading the interface may well think these are different kinds of values, for example a parent's ID versus a child's entity type. The parameter should have one name across the interface, its stub and its implementations, and the docs should describe it as the hierarchy type.

In the Server interface, getHierarchyNode takes parentId, hasHierarchyChildren and getHierarchyChildren take childType, getHierarchyParents takes parentType, and getHierarchyRoot takes attributeId. Its @param tag says "the ID identifying the hierarchy". RemoteFacadeServer already passes every one of these through as hierarchyType, so the string is one thing everywhere. The getHierarchyParents Javadoc ("parents of the given type") even implies it filters parents by entity type. That reading is probably wrong, and it is what this cleanup needs to correct.

I will rename the parameter to hierarchyType in all five signatures. In the getHierarchyChildren Javadoc, "the same childType and includedTypes arguments" becomes "the same hierarchyType and includedTypes arguments". The getHierarchyParents doc will say it returns the parents in the hierarchy of the given type, and the getHierarchyRoot @param tag will name hierarchyType. Parameter names are not part of the Java signature, so this breaks no caller. In _Server_Stub, getHierarchyChildren and getHierarchyNode should use the new name, both in the arguments they copy and in the arguments they write. Write order and types stay the same, so nothing changes on the wire. Other stubs or implementations of Server probably need a look too.

While I'm in RemoteFacadeServer, I will also align the other names with the interface. That means transactionId becomes transactionStartTime, including in lookup, entityTypeFilterSet becomes includedTypes, and entityKey becomes parentEntityKey in getHierarchyChildren. This is behaviour-neutral. The only check I need is that everything compiles and the existing hierarchy and remote-call tests still pass. A name change needs no new test, though a stub round-trip test on getHierarchyChildren could confirm the argument order holds.